The loaders hard-code status numbers like 1004, 444 and 900 when they build or check a ResponseException. Nothing says what those numbers mean, and they are repeated across many files. I want these codes named in one shared place so the code reads clearly and can't drift.

In SearchFolderLoader, a 401 on a host that supports media turns into new ResponseException(1004). Other hosts are removed locally instead. The same bare 1004 appears in WdFileLoader, SelectLocalDeviceLoader, MoveDeviceLoginLoader and both OpenCloudFolder loaders. DeviceLoginLoader and AvatarDeviceGetIpLoader also throw and compare 444 for a firmware upgrade in progress, and DeviceLoginLoader uses 900 for no connectivity. The comments explain the codes, but the code itself does not. A typo in one site would go unnoticed, and the 444 check in onPostExecute has to match the throw site exactly.

I'll use named constants in GlobalConstant.StatusCodeConstant (AVATAR_EXCEPTION, BEING_UPGRADED, NETWORK_NOT_ACCESS) and import GlobalConstant where it is needed. A local constant in each loader would keep the duplication, so a shared holder is better. The literal 401 stays as it is for now.

Behaviour must not change. A test should pin down the constants' values (1004, 444, 900) so that the codes produced and compared stay identical.